Several app-level job tests simulate a backend push in the same long-winded way. Each builds an FCM RemoteMessage from a Bundle, hands it to a Robolectric-set-up FCMService, settles the driver, and then digs the single posted notification out of the shadow NotificationManager. The trending-push test in MarketJobsTest is one of them, and the same boilerplate sits in the help and profile job tests. The tests should describe only what the backend sends and what the user does with the notification. The mechanics should be written once so the tests stay short and consistent.

Right now theTopTrendingPushListsTheCoinsAndARowTapWatchesIt signs in, starts FCMService through Robolectric, and feeds it a RemoteMessage. The message bundle carries "gcm.n.e" set to "1", a "gcm.n.title" of "Top Market" and an "android_cta" of "coin_top_trending". The test then settles the driver, fetches the application's NotificationManager shadow, and sends the contentIntent of its single notification. HelpJobsTest and ProfileJobsTest do nearly the same thing. Only the payload keys differ, plus what happens to the notification afterwards: one test asserts its title first, another cancels everything once it is tapped.

I'm putting one helper on AppDriver inside the AppTest base class. It takes the payload as string pairs, always sets "gcm.n.e" and adds the given pairs. It runs the service, settles, and returns the single posted Notification. The other choice was a helper that also taps the notification. I'm not doing that because HelpJobsTest needs to read the notification's extras before it sends the intent. Returning the Notification covers both uses. Making it an extension on AppDriver lets each call read like driver.push(...) and use the driver's own settle. The check that exactly one notification was posted stays, so a stray or missing notification still fails loudly.

In this file the test becomes a single push call with the title and cta pairs, followed by sending its contentIntent. The assertions on CoinTopTrendingActivity and the listed coin texts stay as they are. The imports that only served the inline push go: NotificationManager, Bundle, FCMService, RemoteMessage, Robolectric and RuntimeEnvironment. shadowOf stays because the file still uses it elsewhere. Since the helper's posting behaviour is the same as the inline code's, the test should pass exactly as before.